The image-editing screens decide whether to ask for external storage access by calling opaque, oddly named helpers in an accessibility package. It is impossible to tell from those calls which permission is being checked. The read and write storage checks should be clear, consistent and shared across the editors so that the permission prompts behave predictably.

Today checkPermissionReadExtStorage and checkPermissionWriteExtStorage in BgEditImageActivity compare androidx.core.view.accessibility.b.c(this) and b.w(this) against PERMISSION_GRANTED. The sibling editors do the same through different single-letter methods (d, x, y, e, A, g). Nothing at those call sites says which permission is actually checked. The request that follows asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the check and the request could silently disagree. I want each check to name the exact permission it then requests, and I want to do this in one place.

I will add a small PermissionChecker with read and write methods that return ContextCompat.checkSelfPermission for the matching Manifest permission. Every editor will call it, and the now-unused b imports go away. I prefer a shared helper to inlining ContextCompat calls in each activity, because it keeps the permission names in one spot. The SDK M guard and the requestPermissions flow stay as they are. A test should confirm that each method returns GRANTED or DENIED according to the permission the context holds.